In QASelectClassAdapter, the item binding copies `view` into a `TextView nameView` through an explicit cast in both the selected and unselected branches. The casts are redundant noise and make the code harder to read. The adapter's behaviour should stay exactly as it is.

In both branches of the item binding in QASelectClassAdapter, the code assigns `view` to a local `TextView nameView` through a `(TextView)` cast. Elsewhere in the same branches, `view.setTypeface(Typeface.DEFAULT)` is called directly on `view`, which probably means `view` is already declared as a TextView. If so, the cast does nothing and only clutters the code. I plan to drop the cast in both places, rather than restructure the branches or rename the local, so that this stays a minimal, behaviour-neutral cleanup.

First I need to confirm that `view` really is declared as TextView, or as a subclass of it, where it is obtained. If it is a plain View, removing the cast will not compile. That declaration may be where related changes elsewhere come in. Nothing about the selected/unselected logic, the `iv` visibility handling, or the name lookup from `item` changes. The compiler is the main check, plus a quick look that names still render in both states.